When adding a new variable-income item for a dependent, the new row disappears from the list. Opening the detail panel refreshes the list, and that refresh drops the still-blank item. The new item should stay in the list so the user can see and edit it. The same happens in the dependents' investment-fund list.

Today onShow builds a new ItemRendaVariavelDependente, adds it to the collection, and only then calls GerenciadorTelas.exibePainel with the detail panel. The existing comment assumes adding it first keeps it in the list even if the user leaves the detail blank. The new comment I am writing states the cause: opening a panel refreshes this list, and the refresh drops blank items. So the item added first is discarded before it can show. The fix is to open the detail panel first and add the item to the collection afterward. I then call fireTableDataChanged after the add so the table redraws with the row.

The dependents' fund-investment list uses the same add-then-open pattern, so it gets the same reordering. I should also check whether leaving the detail unfilled now leaves a blank row that later refreshes remove. A test should open a new item and assert that it is in the collection and shown in the table.